The bots screen calls Compose helpers through opaque one-letter names such as `j`, `b`, `a`, `N` and `s`. Someone reading the code cannot tell that it reads the Android context, checks the empty remember slot, creates mutable state or draws behind a canvas. These calls should use descriptive names so the screen is easier to maintain. Behaviour must stay unchanged.

In `content`, the screen reads the context with `composer.j(AndroidCompositionLocals.b)`. It compares the remembered slot against `ComposerCompanion.a` and builds the change counter with `StateAndWidgetHelpers.N(0)`. Later, each pipeline action's divider is drawn through `VisibilityAndDrawHelpers.s`. From how they are used, these are the local-context lookup, the empty sentinel, mutableStateOf and a draw-behind modifier. I'll give them those names: `consumeLocal`, `LocalContext`, `Empty`, `mutableStateOf` and `drawBehind`. Other files are moving to the same vocabulary, so using it here keeps the codebase consistent.

This is a pure rename, and call sites elsewhere still need a look. Any file that uses the old members has to be updated together with this one, or the build breaks. I'm leaving `K`, `h0` and the movable group calls as they are for now. A test should confirm that the bots screen still remembers the counter across recompositions, and that dividers are still drawn for every action.